In the new game screen, the two arrow buttons that step through game modes are held in variables named btnNav1 and btnNav2. The names give no hint which one goes back and which goes forward, so the tap handlers and the scaling code are harder to read and easy to mix up. The variables should be named for what each button does. Behaviour stays exactly the same.

Inside the centred shelfView, the left-arrow button is built first, then the mode label, then the right-arrow button. Both arrows are scaled to three quarters of the label's height, and only after that does the label get the first mode's name. The left arrow's tap handler steps modeIndex back, adding modes.size before the modulo so the index never goes negative. The right arrow's handler computes (modeIndex + 1 + modes.size) % modes.size. Both then update lblMode.text, and at least the left one calls onBoardConfigChanged. The only trouble is naming. btnNav1 and btnNav2 encode creation order, not direction, so a reader has to match each one back to its arrow asset to know what it does.

I'll rename them btnPrevMode and btnNextMode, matching lblMode and modeIndex nearby. I considered names based on the arrow, but naming by action explains the onTap blocks without looking at the asset. The rename touches the declarations, the two scaleByHeight calls and the two onTap blocks. The comment about scaling before setting the first mode name still applies, and the wrap arithmetic doesn't change. These are locals inside the builder lambda, so nothing else should refer to them, though I'll search the project to be sure. There's no behaviour change to test. A quick check that the left arrow still wraps from the first mode to the last, and the right arrow from the last back to the first, is enough.